Several SWT test classes each carry their own copy of the same reflection trick: a repeating display timer that looks at the open modal dialog, records the message box text and answers Yes through the native response signal. They also each have a private recursive "press the button with this text" helper, and the copies differ slightly. The BL form panels test is one of them. It should keep exactly the same behaviour: every message recorded and answered Yes, and buttons found by their text. But it should get that from the project's shared test support, so there is one place to maintain.

Today BlFormPanelsTest does two things on its own. In setUp it reflects into Display.modalDialog and MessageBox.handle and schedules a Runnable on a 100 ms display timer. Each tick, if a MessageBox is the modal dialog, the Runnable adds its message to the mensajes Vector, emits the GTK response signal with SWT.YES, and reschedules itself. tearDown stops it by setting the answering flag to false. Separately, a static press(Composite, String) walks the children depth-first. On the first Button whose text equals the argument it fires SWT.Selection with a fresh Event and returns true. It returns false when nothing matches, but every caller ignores that result.

The same timer-and-reflection block is copied nearly word for word into DocumentFormTest, ParticipantesPanelTest and ActualizarTest, and those test classes carry their own press helpers too. DocumentFormTest's press even behaves differently: it does not stop at the first match and presses every button with that text. The copies are drifting, and any fix to the dialog-answering trick would have to be made in four places.

I'm pulling the answering into a new calravo.MessageBoxAnswerer. It is a Runnable that takes the Display and the Vector to fill, schedules itself on the same 100 ms timer from its constructor, and stops when stop() is called. The reflective part lives in a static answer(Display) that returns the message, or null when no message box is open. In this test, setUp becomes a single construction with the existing mensajes Vector, and tearDown calls answerer.stop() in place of flipping a boolean. The Field, OS and MessageBox imports then go. I keep the Vector and not a StringBuffer because the assertions compare mensajes.toString() against bracketed lists, and last() presumably reads the final element.

For the button presses I'm not writing yet another helper. I'm reusing the static button and click helpers that DocumentListPanelTest already exposes, because DocumentFormTest is moving to those same two as well. Every press call becomes click(button(container, text)), including the one that runs inside the timerExec Runnable for the calendar dialog. SWT, Button, Composite, Control and Event then become unused here and drop out. One thing I still need to check is that button searches in the same depth-first, first-match order as the old press. This matters most for press(add, ""), which picks the calendar button by its empty text. If another empty-labelled button came earlier in the tree, the wrong one would be clicked. It probably matches, but I'll confirm. I'd also like button to fail loudly on a missing label, where press quietly returned false. If it does, a silently skipped press becomes a visible failure, and that's an improvement.

The other test classes change along the same lines. ParticipantesPanelTest's save() builds a local MessageBoxAnswerer around its call to saveParticipaciones and joins the messages with String.join. DocumentFormTest drops its press and table helpers in favour of DocumentListPanelTest's. Other test classes probably change too and I'll go through them.

No test asserts anything new. The point is that the existing assertions in this class stay green unchanged. That covers the exact mensajes contents per row, including the validation texts and the confirmation prompts checked by last(). It also covers the dialogs being disposed after Agregar, the nation search yielding "(CHILE)", and the date from the calendar matching dd-MM-yyyy. If they all pass, the shared answerer and click helpers behave like the inline code they replace.